The official user posts loader should count pages with the shared `currentPage` counter, as the other loaders now do, instead of its own `pageNo`. Its callback also needs to read the loader's post type, because every page's posts are parsed with it. Today code outside the loader cannot read that value.

The loader keeps `activity`, `userId` and `postType` from its constructor. Its public fields for the official account and share data are filled by `OfficialPostsCallback` only on the first page. That callback used to check `host.pageNo == 1`. Across the loaders, counters such as `pageNo`, `pageIndex` and `pageType` are being folded into `currentPage`, which probably lives in `BaseDataLoader`. So `OfficialPostsCallback` now checks `host.currentPage == 1`, and the class comment here has to say `currentPage` as well.

The callback also needs `postType` to parse each page's posts. I could make the field public like `officialAccount`, but those public fields are written by the callback. The post type is fixed when the loader is built, so a read-only getter says that better. I still need to check where the callback parses posts and switch it to the getter.

A test should pin down three things. On the first page, all five fields are filled. On later pages, they keep their earlier values. On every page, posts are parsed with the post type the loader was given.